Many classes, including the refresh-attributes coroutine body in BusinessDashboardViewModel, declare that they implement an opaque two-argument function interface called tl5. Callers and readers cannot tell what contract these classes satisfy. They should implement Kotlin's standard two-argument function type, so their role is clear and consistent across the codebase.

BusinessDashboardRefreshAttributes extends eed and implements tl5. Its annotation marks it as the invokeSuspend body of refreshAttributes$2, and it holds an event and a viewModel. The many other classes that change alongside it also implement tl5, and each exposes invoke(Object, Object). So tl5 is probably just a two-parameter function interface under an unclear name. I want these classes to implement kotlin.jvm.functions.Function2 directly. That makes the arity and the contract obvious, and it lets them interoperate with anything that expects a standard Kotlin lambda.

The cost here is small: add the Function2 import and swap the implemented interface. The eed superclass and the existing fields stay as they are. I still need to check that every call site and every cast to tl5 elsewhere is updated, and whether tl5 itself can then be removed. A compile of the whole module is the real test. Beyond that, I want a check that invoking this coroutine body still delivers attributes to the view model's state flow.